On the home feed, a "limited offer" (限时特惠) module shows a countdown. Its ticker keeps running when the feed's page in the home ViewPager is paged away and its views are taken down. The detached countdown goes on posting ticks and updating views nobody sees. It should pause while its page is off-screen. When the user comes back, it should resume with the real time left, or finish at once if the deadline passed meanwhile. It should not restart from the full duration.

CountDownView wraps a CountDownTicker, which is a CountDownTimer. setCountDownWithInterval creates the ticker or replaces it, and start() starts it. stop() cancels the ticker, and setCountDownWithInterval cancels any existing one when it replaces it. When the ViewPager pages two tabs away, the feed's page is torn down and the view is detached from the window, but the timer keeps firing. CountDownTimer.start() always counts from the full duration, so cancelling on detach and calling start again on attach would restart the countdown rather than resume it.

My plan is to keep the duration and interval passed to setCountDownWithInterval and to record an absolute end time from SystemClock.elapsedRealtime() when start() runs. onDetachedFromWindow cancels the ticker and leaves endTime as it is. onAttachedToWindow rebuilds the ticker with endTime minus now and starts it, but only if endTime is non-zero. An explicit stop() and onFinish both clear endTime to 0, so a countdown the caller stopped, or one that already ended, does not come back on reattach. If the deadline passed while the view was detached, the remaining time is zero or negative. I expect CountDownTimer to call onFinish right away in that case, which is the behaviour I want.

The test uses the home feed with a module whose end_time is two hours out. It sets the pager to item 2 and waits until the countdown is detached. It then idles the main looper for three seconds and asserts that the seconds text has not changed. Next it returns to item 0, waits for reattach, idles another three seconds, and asserts that the seconds text has changed.